Tapping a still in the photo list opens a full-screen view that stays plain black until the picture arrives. If the picture is slow or never loads, the user sees an empty screen and cannot tell that anything is there. It should show the app's default picture until the real one replaces it.

The other now-showing page has a cover flow, and its first slot should also have a cover before its poster loads. Both waiting states are easy to break without noticing, so tests should check them.

Right now `ImagesDetailActivity` creates a bare `ImageView` with a black background and `FIT_CENTER` scaling. It makes that the content view and passes the intent's URL to `ImageLoader.displayImage`. Until the loader finishes, the view has no drawable at all, and if the load fails it stays that way. The current test only clicks the child of `android.R.id.content` and checks that the activity is finishing, so it would accept a blank screen.

The fix is to give the view the `ic_def_picture` drawable before handing it to the loader. This needs the app's `R` imported into the activity. The other route would be a loading image in `DisplayImageOptions`, but that either changes the shared loader configuration or adds an options object just for one screen. Setting the resource on this view keeps the change local. The loader should replace the drawable when the picture arrives. It probably leaves the placeholder alone in the meantime, because the options this call uses don't appear to reset the view before loading, but I need to check that.

In the test, I cast the content child to `ImageView` and assert that `getDrawable()` is non-null before clicking. I keep the existing check that a tap still finishes the activity.

For the other now-showing page, I keep a reference to the `FilmLeftFragment1` instance. Once the film name has shown, I build its inner `MyCoverFlowAdapter` and assert that `getBitmap(0)` is non-null, so the first slot has a cover before the poster loads. That assertion depends on real bitmap decoding, so I mark that test with `GraphicsMode` `NATIVE`. Robolectric's legacy graphics probably don't decode resources the way a device does. I'll confirm the adapter can be constructed outside the page's own setup without side effects.